The online partners earn screen no longer compiles against the rest of the app. Its binding import points at a generated class and package that no longer exist. The scroll view is reset through a call named `t` that nothing resolves. Injection uses a generic `inject(this)`, and the title is set through `updateToolbar` on `MainActivity`. The sibling earn, insurance, help centre and online offers fragments are being brought in line with the current component and activity APIs. This screen needs the same treatment so the app builds and the screen behaves as before.

The fragment builds its view from `fragment_earn_online_partners` with `DataBindingUtil.inflate` and keeps the root view across recreation, storing the binding in the root's tag. It types that binding as `OnlinePartnersBinding` from a bare `databinding` package, and the cast in the reuse branch uses the same type. In `init` it turns off focus on the recycler view, requests focus on the carousel and calls `scrollView.t(View.FOCUS_UP)`, so the screen is meant to open at the top with the banner carousel. The name `t` is unclear and does not match any ScrollView method. `fullScroll(View.FOCUS_UP)` is the real call, and the banking service and help centre fragments are switching to it. `onCreateView` injects through `inject(this)`. `onResumeFragment` calls `updateToolbar` with the page title, or "EARN BRANDS" when the title is null or empty.

I'll point the field, the import and the tag cast at the generated class the layout now produces, `app.databinding.CarouselBinding4`. The field and the cast have to agree, or the reuse branch does not compile. I'll use `injectEarnOnlinePartnersFragment`, matching the per-fragment names the component now exposes for the earn, banking service, insurance, help centre and online offers fragments. I'll call `setToolbarTitle` in both branches and leave the null-or-empty fallback untouched. The remaining references, `binding.carousel`, `binding.recyclerView` and `binding.scrollView`, still need a check against the new binding class. I also still need to check that the component interface actually declares the new inject method.

A test should confirm the build succeeds and that the screen opens scrolled to the top with the carousel focused. It should cover the toolbar showing the argument title, and "EARN BRANDS" when that argument is missing. It should also cover a recreated view that reuses the cached binding without a cast failure.